Every screen loads its query data with a differently named call, such as loadData, load, runQuery or execute, and reads rows through getRows or getResultRows. Listener registration is also inconsistent. This makes the frames hard to read and maintain. All callers should use one uniform data-loading and listener API.

Right now SignalTreeFrame calls dataAccess.loadData() in its constructor and again after it refreshes the tree to requery all Signale, and it reads signals from getRows(). It registers itself on editPanel through addValueChangeListener. Other frames use load(), runQuery()/getResultRows(), or execute()/getRowData()/close(). Those are the same operation under different names, so I am settling on loadResults/getRows across the query classes. Both loadData call sites here need the rename. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the callers.

For the listener, the panel side moves to addStateListener. I still need to check that the edit panel type really provides that method and delivers the same PropertyChangeEvents to handleDataEvent. A test should pin down that the tree still builds from the loaded rows and that a requery after an edit refreshes signals.